In the channel join-in screen, file uploads from the embedded web page can stall. If a second file chooser opens while an earlier upload callback is still pending, the old one is cancelled but no new chooser appears. If the camera or storage permission is denied, the page's upload callback is never answered, so the page keeps waiting. Every chooser request should either show the picker or cleanly report no file.

In onShowFileChooser, when mUploadMessagesAboveL is already set, the code answers it with null and stops there. The new filePathCallback is never stored and selectImage() is never called, yet the method still returns true. That return promises the WebView that the app will answer, so the new request is left hanging. The fix is to always cancel the stale callback, then store the new one and call selectImage(). I prefer this to returning false for the repeat case, because the user clicked and expects a picker.

In onRequestPermissionsResult, isNext starts as true and becomes false if any grant result equals -1 (PERMISSION_DENIED). An empty grantResults array, which probably means the request was interrupted, therefore counts as success and the popup opens. I start isNext from grantResults.length > 0 instead. When isNext ends up false, I answer whichever callback is pending, mUploadMessagesAboveL or the older mUploadMessage, with null and clear both fields. That way the page sees a cancellation and later choosers are not blocked. The forwarding to MPermission stays the same. This handler runs for any request code, so a denial on an unrelated request would also cancel a pending upload, which seems acceptable. A test should check three things: a second chooser call while one is pending still opens the picker, a denied or empty permission result delivers null to the callback, and a later chooser works afterward.